On the second registration step, the second address block (state and city spinners) is meant to copy the first address when the "same as" checkbox is ticked. Today, once the second block's state and city lists load, they always jump to Tamil Nadu and Chennai and ignore what the user picked in the first block. Resetting the form can also land on the wrong entries. Separately, a malformed server reply when submitting can fail badly instead of asking the user to try again. All of this should behave predictably.

When the state and city lists for the second block arrive, the handlers rebuild the adapters for spinstate12 and spincity12 and then hard-code the selection to the index of "Tamil Nadu" and "Chennai". So if the checkbox `check` is ticked, whatever copied value was meant for the second block is overwritten as soon as the async list finishes loading. The fix is to choose the selection at that point: use state1 or city1 when `check.isChecked()`, and keep the old defaults otherwise. I prefer this over setting the selection only in the checkbox listener, because the adapter swap happens later and would wipe it. If state1 or city1 is not in the second list, indexOf returns -1. That is the same behaviour the old default lookup already had when a value was missing.

In the reset branch, spinstate12 and spincity12 look up "" in stateList and cityList, which are the first block's lists. The second spinners are backed by stateList2 and cityList2, so the index can be wrong. They should use their own lists.

In the response parsing, if `obj.getString("result")` throws a JSONException, resp keeps whatever value it had before. It may even be null, which would make `resp.equalsIgnoreCase` fail. Setting resp to "Try again" in the catch routes it down the non-success path. State1 and city1 probably need to be kept up to date elsewhere. Tests should check that ticking the box and then loading the lists keeps the first block's state and city, and that a reply without a "result" field does not crash.